The title item composable keeps showing stale state when its model changes. If hasSeeMore flips, the "see more" link appears or disappears, but the end padding stays as it was first computed. A changed title, isAllCaps flag or context also keeps the old text. The padding and text should always follow the current inputs.

Right now showTitleItem wraps three values in remember with no keys. initialHasSeeMore captures hasSeeMore on first composition. endPaddingRes picks between the two dimension IDs from that captured flag. titleMsg resolves title.asString(context), uppercasing it when isAllCaps is set. Because none of these calls has keys, recomposition never recalculates them. So the link toggles from the live hasSeeMore while the padding and text stay frozen at their first values.

The fix is to key each remember on what it reads: hasSeeMore for the flag, the flag for the padding ID, and title, isAllCaps and context for the text. I could drop remember altogether, since the computations are cheap, but keeping it with proper keys is the smaller change and still avoids re-resolving strings on unrelated recompositions. Keying on context does not cover locale or configuration changes. Keying on title depends on its equals, which probably needs a look. The variable name initialHasSeeMore becomes misleading, and the comments need updating. A Compose test should change hasSeeMore, title and isAllCaps after the first composition and assert that the end padding and displayed text update.